The lecture screens pass bare numbers between activities. The "refresh the list" result is the literal 100 in the new-lecture flow, in the lecture detail fragment and in the lecture activity. The send-message request code and target are also plain numbers. These magic numbers are easy to mistype or drift apart. Callers and callees should share named values so the contract stays consistent and readable.

In LectureNewFragment, once the requests are started and before their delegates report back, the code calls mainActivity.setResult(100) before finish(), so the caller knows to refresh. The same literal 100 is used in LectureFragment when a lecture is deleted and in LectureActivity when the server returns 404. Whatever screen receives this result probably compares it to 100 somewhere else. Nothing ties these numbers together, so one careless edit would silently stop the refresh. I'll put the value in a shared Codes helper as FOR_REFRESH_OK and use it at all three sites. I'm keeping it in one place rather than adding a private constant per class, because the point is that sender and receiver agree. The receiving onActivityResult still needs a look to be sure it uses the same constant, not a raw 100.

While I'm in this file, the last parameter of the delegate's requestResults is named tokenID, which doesn't fit what it carries. I'll rename it to route. It isn't read in these bodies, so this is purely cosmetic. FOR_REFRESH_OK must keep the value 100. A test should confirm the caller still refreshes after a lecture is created.